In the branch browser list, the selected row turns green with white text. After scrolling or changing the selection, other rows sometimes keep that white text on a light background, which makes them nearly unreadable. Every row that is not selected should show its normal text colour, however the list has been scrolled or reselected.

In the bind method, when nC_SelectedItem equals pnPosition, the row's itemView background becomes green600 and both otv19code and otv19name get white text. There is no else branch. RecyclerView reuses holders, so a holder that once bound the selected row keeps its white text colours when it is later bound to an unselected position. The existing comment even says this. The background is probably reset to the stripe colour elsewhere in the bind, but the text colour never is.

I plan to capture each TextView's original textColors in C19Browser_ViewHolder when the holder is created, before any bind can change them. The else branch then restores those colours. I prefer this to hardcoding a colour resource because it keeps whatever the layout defines, including any state list, and it needs no change to the layout. A test should select one row, scroll so its holder is recycled, and check that unselected rows show the layout's default text colour while the selected row still shows white.